Procedures that fill a collection through an output parameter, such as the pending-transaction load in fechatransacoes, copy the collection through an extra temporary field on the way in and again on the way out. That field is allocated in initialize for nothing and makes the calls harder to read and maintain. The wanted outcome is simpler code: the collection goes straight into the one-slot holder array and is read straight back from it. Behaviour must stay exactly the same, with the same list reaching the loop that follows.

Right now, before calling dp_transacoes, fechatransacoes assigns AV11Pendencias to GXt_objcol_SdtSdt_Trn1 and then puts that into GXv_objcol_SdtSdt_Trn2[0]. After the call it copies the slot back into GXt_objcol_SdtSdt_Trn1, qualified oddly as fechatransacoes.this, and then into AV11Pendencias. Every step just moves a reference. The temporary adds nothing except a second GxObjectCollection built in initialize that is thrown away the first time the field is assigned.

I will write AV11Pendencias into slot zero directly and read slot zero back into AV11Pendencias, then remove the field and its allocation. A different idea would be to drop the one-element array as well and have the callee return the collection. But the array is how execute hands the output back, and it is probably shared with other call sites, so I leave it alone. The result is the same in every case. Whether dp_transacoes changes the collection in place or puts a new one in the slot, AV11Pendencias ends up with whatever the slot holds. The situation "F" handling and the loop over the pendências do not change. The same cleanup applies in the sibling procedures, including fechatransacoesantigas, cancelavinculos, reimprimeemnfe and acaoproduto. In those, the GXt_char temporaries used around notif and tagconteudo go away in the same way.

A test should check that the pendências loop sees the same items from dp_transacoes as it did before. It should cover both an empty result and a non-empty one. It should also confirm that AV13Situacaofechamento is still set to "F" when the registro is Ok. Before finishing I still need to search the class for any other place that reads GXt_objcol_SdtSdt_Trn1.